Every RecyclerView adapter inflates its row layout with the same repeated LayoutInflater.from(parent.getContext()).inflate(...) call. The episode list on the series detail page should build its rows through the project's one shared inflation path, so adapters behave consistently and stay easier to change together.

Right now EpisodeAdapter.onCreateViewHolder gets a LayoutInflater from the parent's context and inflates R.layout.item_episode into the parent with attachToRoot false, then wraps the view in an EpisodeHolder. CatchupDateAdapter, LiveCategoryAdapter and RealmMediaAdapter repeat that same inline call. I am moving all of them onto TextUtils2.inflate, passing the parent (which supplies the context), the layout id, the parent again as root, and false. Keeping the parent as root and attachToRoot false matters: the layout params in item_episode still resolve against the RecyclerView, and the RecyclerView stays the one that attaches the view.

In this file the only other edit is the imports: LayoutInflater goes and util.TextUtils2 comes in. A test should check that the holder's view still inflates from item_episode with its layout params set and no parent yet. I still need to look at TextUtils2.inflate to confirm it inflates with the parent's own context and passes attachToRoot through unchanged.